The payment-authorisation callback in the ride summary screen is cluttered with casts and temporaries around JSON parsing of server responses and errors. It keeps an untyped intermediate just to cast it again, force-unwraps a value it has already type-checked, casts the parsed JSON object by hand, and holds the response text in a vaguely named variable. The behaviour is fine, but the code is hard to read and easy to break. I want the parsing in this callback to read cleanly, with no redundant casts or unwraps, and every user-facing outcome left as it is.

Today onFailure parses e.message into an untyped value `o`, checks `o is APIError`, then makes a second nullable `error` with `o as APIError?` and force-unwraps it with `error!!.message`, even though the `is` check already proves it is non-null. In onResponse the body string is stored as `ref`, and the parse into JsonObject carries an `as JsonObject?` cast. The nested patch callback on "rides" does `as? APIError` on the result of Utils.fromJson. All of these casts are probably redundant now that Utils.fromJson appears to return the requested type. I still need to confirm its signature before dropping them.

I'll parse straight into `error` and let the `is APIError` smart-cast do the narrowing, so the `!!` goes away. I'll rename `ref` to `body` and drop the JsonObject cast. In the nested callback I'll drop the `as? APIError`. The `error == null` check still covers a failed parse there, as long as fromJson returns null rather than throwing. I'm keeping the `is APIError` check in onFailure rather than swapping it for a null check. It reads as intent, and it matches how CouponCallback is being tidied the same way, with `o` becoming `apiError` and the repeated `(o as APIError)` casts going away. I'm leaving `json!!` and the `as Payment` cast alone. Removing the Payment cast is harmless but not needed, and `json!!` keeps its current crash-on-null behaviour.

Nothing observable should change. The ADYEN_VALIDATION and ADYEN_CALLBACK_ERROR branches still show the same dialog, and a non-APIError message still takes the other path. The RedirectShopper check and the authorised-payment flow run exactly as before. A test should pin down three things: an APIError message containing ADYEN_VALIDATION leads to the validation dialog; an unparsable e.message leads to the generic error path; and a null parse in the nested patch failure falls back to `showError(e)`.